StoresRepository_Factory and the other generated injection factories are typed against `hk.a_2`. That interface has an unclear name and is not the standard injection provider contract. The application's singleton component now holds its providers as `javax.inject.Provider`. As a result, this factory's declared type and its constructor and `create` parameters no longer line up with what the component hands it. The store repository factory should implement and accept `javax.inject.Provider`, so it wires into the component the same way the other factories do. It should keep building a new StoresRepository on every get from its five dependencies.

Right now StoresRepository_Factory declares that it implements `hk.a_2`, and it uses that name in fifteen other places. Its five provider fields are typed `hk.a_2`: the shop API, the feedback API, the preference manager, the offer database and the time manager. The constructor and the static `create` take the same types. By the class comment, each get builds a fresh StoresRepository and pulls every dependency from its provider at that moment.

The need comes from the surrounding code. `DaggerApp_HiltComponents_SingletonC` now declares its fields as `Provider<...>` from `javax.inject`. Factories like RemoteNotificationModel_Factory and the goods favourite repository factory are moving to the same type. Any factory that still expects `hk.a_2` would no longer accept the component's providers, and it would not itself be usable as a `Provider`. So this factory has to use the same contract.

I will write `javax.inject.Provider` fully qualified throughout, and I will leave the surrounding class unchanged in every other respect. The `implements` clause stays raw, as it is today and as in the goods favourite factory, so I am not adding a type argument here. The feedback API's type, `j4.a_2`, is a different name from the provider interface. It is unclear what it refers to, and it stays exactly as it is. Only the provider wrapper around it changes. The field names, the parameter order and the body of `create` all stay the same, so callers that pass arguments by position do not need to change. I still need to check whether an `hk` import lingers in this file's header, and whether other modules' factories and the component's wiring for the store repository compile against the new type.

A test should confirm three things. First, the component can build this factory from its `Provider` fields. Second, `create` returns a factory that works as a `javax.inject.Provider`. Third, two calls to get yield two distinct StoresRepository instances, each built from the providers' current values, which keeps the per-call behaviour the comment describes.